Several custom views read their XML attributes from the styled-attribute arrays by hard-coded positions, such as 0, 2, 3 and 4 for the tab row. A comment in one of them warns that these numbers must stay in step with the declared attribute order. Reordering or inserting an attribute in common_attrs or add_sub_controller would quietly make views read the wrong values. The views should read each attribute by its name, so that declaration order no longer matters.

Right now IconTitleTabRow calls getString(0), getResourceId(4, -1), getColor(3, …) and getDimensionPixelSize(2, …) on the common_attrs TypedArray. A comment maps each number to title, icon, title color and title size. AddSubControllerBig, NumberChoiceView, AddressTableRow and EditTextMoreLineTableRow work the same way. The numbers are only positions in a declare-styleable array. Anyone who edits the attrs file can shift them, and nothing fails when that happens: the view just gets a default or another attribute's value. The build already produces a named index constant for every attribute, R.styleable.<styleable>_<attr>. So I'll switch every call to those constants, such as common_attrs_tab_title, common_attrs_tab_icon, add_sub_controller_asc_buy_min and the rest.

The fallback values stay exactly the same: C4 for the title color, F2 for the size, -1 for the icon and max length, and Integer.MAX_VALUE for buyMax. The comments that map indexes to meanings can go, since the names now say it. One limit remains: EditTextMoreLineTableRow still reads "index 7" to hide the line, outside the part I'm touching, so that one probably needs a look too. A good test inflates each view from XML with every attribute set and checks that the right value lands in the right field, for example the title text, color and size in the tab row.